The search item click handler looks up the keyboard service with a hard-coded "input_method" string instead of the framework's named constant. This is brittle and hard to read, so the lookup should use the standard, typo-proof identifier while still hiding the keyboard exactly as it does today.

When a search result is clicked, MainSearchItemClickListener hides searchBox1, shows iv_SearchView1 and crystal_tvTital1, and then calls activity.getSystemService("input_method") to get the InputMethodManager. It uses that to call hideSoftInputFromWindow with the search box's window token. Only after that does it clear the box's text. The literal string works because it matches the framework's value. But a typo there would silently return null and crash on the next call, and lint flags raw service names.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behavior doesn't change, since the value is the same. The order also stays the same: the box is hidden, the keyboard is dismissed, then the text is cleared. Other activities or listeners probably use the same raw string, so I still need to check them. A test should confirm that clicking an item hides the soft keyboard and then leaves searchBox1 empty and gone.